BaseActivity hands the APM recorder and the activity component to screens under many interchangeable accessor names. Screens each pick a different alias, so the same thing is reached in too many ways. We want one way to reach each, used the same way everywhere, with the redundant function aliases gone.

In RoDetailActivity, onCreate calls getActivityComponent().inject(this) and gets its recorder through getScreenPresenter(). It does this for renderStart, setScreenName and loadUserName, again for renderEnd, and once more when wrapping getNewProgramInfoDetail in ActionRecorder.recordItem. All of these aliases just return apmRecorder or activityComponent. Other screens use getTracker(), getScreenTracker() and injectScreenPresenter() for the same object. I'm removing the function aliases from BaseActivity, so every call site has to move to the apmRecorder and activityComponent properties directly. I'm not switching them to the screenPresenter or tracker properties, which remain for now, because pointing at the real names keeps future cleanup simple.

Behaviour should not change, since each alias returns the same instance. The order still matters, though. Injection has to stay before loadProgramDetail, because that uses contentRepository, and the existing comment notes this. RoProgramActivity, the GameToken screens, the package screens and the nice-number screens need the same swap. Any Java callers of the @JvmName variants still need a look. The build compiling is the real test. Beyond that, a quick check that renderStart and renderEnd still pair on this screen is enough.